A splash "logo recommend" animation crashes at the end of its speech if the recommendation JSON is null, empty or malformed. Instead, the talk should finish quietly and recommend nothing, so bad or missing server data cannot bring the app down.

Right now the end-of-speech callback calls Gson's fromJson on the JSON string and reads logoBean.appKey right away. The existing comment already says the problem: a malformed string makes fromJson throw, and null or empty input makes it return null. The throw escapes the animation-end callback, and the null result causes a NullPointerException on logoBean.appKey. Parsing happens only when the speech ends, not when the list is built, so nothing earlier catches bad input.

I'll wrap the parse in a try that catches JsonSyntaxException and returns. I'll also add a null check next to the existing empty-appKey check, so all three inputs take the same early exit. I'd rather not catch a broad Exception, because that could hide real bugs. I also won't validate when the list is built, since the parse is deliberately deferred. A test should build getLogoRecommendAnimations for null, "" and "{" and then fire every non-null animation-end callback. It passes if nothing throws.